In MellaroFragment, the click handlers jumpProductTab and jumpVisionTab are bound to raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and readers cannot tell which views they target. The bindings should point at the "more product" and "more vision" views by name.

Right now the two @OnClick annotations in MellaroFragment carry the literal integers 2131296716 and 2131296717. Those are generated resource values. Nothing ties them to a layout element except the current build's numbering, so any added or removed resource can shift them. The handler could then quietly bind to the wrong view, or to none. It is also impossible to read which button opens the product tab and which opens the vision tab.

I want to refer to the symbolic constants instead, R.id.more_product for jumpProductTab and R.id.more_vision for jumpVisionTab. The handler bodies stay as they are. I still need to confirm that those two ids exist in the fragment's layout and really map to the views that currently hold these numbers, so the pairing doesn't get swapped. A quick check is to tap each button and confirm it reaches the matching tab handler.